WorldsListActivity picks a world's chunk format and block-limit behaviour by comparing the game version against raw release constants, and nothing says which release marks which threshold. I want each chunk-format boundary and both block-limit bounds to be named thresholds, so the version checks read clearly and are maintained in one place.

GameVersions currently exposes only plain release arrays such as VERSION_0_16_1, VERSION_1_16_100 and VERSION_1_17. Code that needs "the first release with chunk version N" or "where the block limit starts or ends" has to know which release array holds that meaning. I will add named aliases in GameVersions. Each chunk-format version (3, 4, 7, 15, 18, 19, 20, 21, 22, 39) points at its existing release array, and BLOCK_CAP_VERSION and BLOCK_FLOOR_VERSION point at VERSION_1_16_1 and VERSION_1_19_80_20. They are references to the same arrays, not copies. That keeps existing equality and comparison behaviour, and no threshold value can drift away from its release.

The catch is that these are shared mutable int arrays. A caller that writes into an alias also changes the underlying release constant, so callers must treat them as read-only. WorldsListActivity's comparisons probably need to switch to the new names, and that still needs a look. A test should check that each alias equals its intended release array element for element, especially the two block-limit bounds.